The claim details documents section no longer builds. The claim model has moved to a new package, and the shared arrow button and file row components have been renamed. The section still needs to list a claim's files under their category headings, let the header arrow expand and collapse the list, and offer a "view" action on each file when viewing is allowed.

FilesItemWithTitle still imports ClaimDetailsUIModel from app.insurance3, but the model now lives in app.insurance.claim. The component calls are also out of date. AnimatedArrowButton is passed upIcon, downIcon and isExpanded, and FileItem is passed fileName and onActionClick, reading file.fileName. I need to match the current names instead of adding shims. The arrow now takes directionStart, directionEnd and isStart. The file row takes name and onViewClick, and the file model exposes name. The behaviour stays the same: the arrow and the list visibility both read the single isExpended flag, and the view handler is still null when showViewFileButtons is false, so no button shows. I should probably check that no other callers in the insurance feature still use the old names.

A Robolectric test can cover this. It uploads two financial documents to claim c-102, renders DocumentsTab, and checks that the category heading and bill.pdf appear and that there are exactly two "Переглянути" buttons. It then clicks the first button and confirms that openFileUri points at receipt.png. Because the column runs past the window's edge, the test should trigger the click through the semantics action.